Price text in this price-styling TextView depends on the device locale. On phones set to languages that use a comma as the decimal separator, "￥12.5" turns into "￥12,50". The big/small font split that looks for "." then fails. Prices should always format with a period.

Right now the view takes the text, drops the first character (the currency sign), parses the rest as a double, and formats it with a DecimalFormat using the pattern "######0.00". That constructor picks up the symbols of the default locale. On a device set to German or French, for example, the decimal separator comes out as a comma. The comment says getSpanText relies on the "." that this formatting step provides. With a comma it probably can't find the split point, so the different font sizes for the integer and fraction parts break.

The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. I keep the pattern and everything else as it is. I'd rather do this than change getSpanText to handle both separators, because the period is a fixed internal contract here and not something the user should see localized. Double.parseDouble already expects a period, so input and output stay consistent. The empty-remainder branch is untouched. A test should run the view under a comma-decimal default locale and assert that "￥12.5" becomes "￥12.50".